The ValueWriter methods take a target of type Absent, which carries no information about the field being written. Writers need to know which field a value belongs to so they can encode it correctly. Each write method should accept a real field description as its target.

Right now writeInt, writeBoolean, writeLong and writeObject all take an Absent as their first parameter. The name says it is a placeholder, and it describes nothing about the field. Absent is also used elsewhere for unrelated roles. In EncoderRegistry it is the type of dateEncoder, so it is doing double duty. I want the target to be a FieldDescriptor so implementations can see which field they are writing. The date encoder gets its own DateEncoder type so Absent is no longer overloaded.

I'm keeping the method names, return types and chaining unchanged, and only changing the parameter type. writeObject's parameter is still named "absent", which is a little misleading, but renaming it is cosmetic. Every ValueWriter implementation and caller then has to switch to FieldDescriptor. I also need to check whether Absent is still referenced anywhere. A test should confirm that the descriptor passed in reaches the writer, and that chained calls still return a usable writer.